In night mode, tapping any blog in the contribution list opens the same bundled contact-us page instead of that blog's post. Users on the dark theme can't read any of the blogs. Every item should open its own blog link, whatever the theme.

Right now onBlogClick reads the app theme through AppPreferenceManager.getAppTheme and, when it is "night", puts a fixed asset path, the night contact-us HTML, into the "URL" extra for WebViewActivity. So in night mode every row opens the same local page. In day mode the row opens model.getLink(). The theme check is being used to pick the content itself. Nothing tied to the theme seems to justify that. The blog is the same whichever way it is styled. I'll always pass model.getLink() and keep the title extra as it is.

The isNightMode local then goes unused. I'm leaving it in place for now, and it can be removed later. A test should tap a blog with the theme set to "night" and check that the intent's "URL" extra equals that blog's link. A second case should do the same in day mode. Whether WebViewActivity needs the theme for its own rendering is worth a separate look.